In the MD100SB scale search screen, the scan-result callback reads the advertisement bytes, device name and MAC through opaque single-letter accessors (f, d, c). Nobody can tell what these return. The scan-handling code should read clearly as scan record, name and MAC address. Behaviour should not change.

In the scan callback, the code pulls the raw advertisement with result.f(), hex-encodes it with bytes2HexString and logs it next to result.d(). After the empty check and the filter, it passes result.d() and result.c() to adapter.addBleDevice. Going by the log line and the adapter call, f() is probably the scan record, d() the device name and c() the MAC. The single-letter names are unclear, so a reader has to guess, and a wrong guess could easily swap name and MAC.

The scan-result type in the project probably already has named accessors, getScanRecord, getName and getMac. I need to confirm that they return the same values as f, d and c before switching the four call sites to them. I'll leave the empty-string check, the byte-reversal comment and the filter logic alone. A manual or instrumented check should confirm that the log still shows the same hex string and that the adapter lists devices with the name and MAC in the right fields.